In the notification listener service, the text body of each incoming notification is carried around under the name "context", both as a local variable and as a parameter of the helper that forwards messages. In an Android service, "context" normally means an Android Context object, so anyone reading or changing this code can easily mistake what the value is. The log line already calls it "content". Please make the naming say what the value really is, the notification's body text, everywhere it flows. Nothing about which notifications get forwarded, or what gets sent, should change.

Right now the notification handler reads Notification.EXTRA_TEXT into a CharSequence called context. It turns that into a String called contextStr, which starts as an empty string when the extra is null, and logs it beside the title with the label "content = ". contextStr then goes to checkMessage or sendMsg in every branch. That covers the direct package cases in the switch, the push-service branch that matches on the channel id, and the fallback that sends a MessageType.OTHER message when the package is in the list returned by otherNotifyDao.queryAll(). Inside checkMessage the same value comes in as a parameter also called context, and it is passed straight into new SendMessage(messageType, title, context) or the OTHER variant.

The trouble is only the name. This class extends NotificationListenerService, which is itself an Android Context, so a local and a parameter called context read like a reference to the service or an application context. Someone changing checkMessage later could fairly assume the third argument is a Context and not message text. The log label already says "content", so the code and its own output disagree. The fix is to rename the value to content and contentStr everywhere, so the name matches the log and what the value holds.

I could also name it text, after EXTRA_TEXT. But "content" is the word the log already uses, and it pairs naturally with title in the SendMessage constructor calls, so I'll go with content. I'm also not restructuring the long switch or the channel-id chain, even though the calls repeat a lot. Folding them into a lookup table would be a different change, with its own risk of changing routing. Keeping this a pure rename makes it easy to review line by line.

What has to change is every use of the old names in one pass. That means the declaration and null check of the CharSequence, the String and its toString assignment, the log call, and every checkMessage call in the direct package cases and in the channel-id branch. It also covers the sendMsg call in the OTHER fallback inside the handler, the checkMessage signature, and both sendMsg calls in its body. Java parameter names don't affect callers, and checkMessage is private, so nothing outside this class needs touching. I'll still search the project for any other use of these identifiers, to be sure none remain.

Behavior has to stay exactly the same. The null case still produces an empty string. The WeChat post-id check against 419430 still skips forwarding for that id. The WhatsApp branch still forwards only when tag is non-null and non-empty. The channel-id matching still uses the same contains checks in the same order. The SUPPORT_OPEN check and the OTHER fallback in checkMessage keep their logic. None of those conditions involve the renamed value, so renaming can't affect them as long as no use is missed. A missed use would simply fail to compile, and that is the main safety net here.

For tests, the useful thing to pin down is that forwarding is unchanged. A notification with a given title and EXTRA_TEXT from an enabled app should produce a SendMessage of the right type whose content equals that text. A null EXTRA_TEXT should give an empty content. A disabled app whose package is in the other-notify list, with OTHER set to SUPPORT_OPEN, should give an OTHER message with the same title and content. If such tests already exist, they should pass without any edits, which itself confirms this is only a rename.